When picking a photo to attach in the work creation screen, the app crashes if none of the returned media items has a real file path. It should instead quietly do nothing so the user can carry on, rather than losing their in-progress work.

In the photo picker callback, `onResult` runs `firstNotNullOf` over the result list. For each item it maps `media?.realPath` and, when a path exists, calls `viewModel.updateSelectedLocalMedia(media)` and `showAttachPhotoView(true, imagePath)`. Because `firstNotNullOf` throws `NoSuchElementException` when every transform returns null, any selection without a usable real path crashes the fragment. The comment even says it throws in that case. A null `result` is already skipped by the `?.`, but an empty list would throw too.

The smallest fix is to switch to `firstNotNullOfOrNull`. It keeps the same "first item with a path wins" behaviour and the same side effects, but returns null instead of throwing. I'll also update the comment to say such a pick is ignored. Catching the exception would be clumsier. A test should check three cases: a list where every `realPath` is null, an empty list, and a list with at least one path. The first two should cause no crash and no view update. The third should attach only the first item that has a path.